The private video album screen needs the same password check dialog that the local video player uses: type the password, get "请输入密码" for an empty entry or "密码错误" for a wrong one, and continue only when it matches the stored password. Right now the only check dialog binder works with the local video player fragment, so the album activity cannot use it. The album activity should get this dialog, including "forget password" leading to its reset flow. The local video player's dialog must keep working exactly as it does today.

Today CheckPasswordBindView takes a LocalVideoPlayerFragment. It uses it to hide the keyboard through requireActivity(), to show toasts and to open the reset flow with showResetPasswordBinding(). The check itself reads the stored password from MMKV under "psd" with an empty default. An empty entry is rejected first, then a mismatch, and only on a match does it dismiss through the DialogHolder and run the callback. Nothing in it depends on the fragment apart from those three calls, but the constructor type ties it to the player.

I am turning CheckPasswordBindView into the binder for PrivateVideoAlbumActivity. The fragment's behaviour moves, unchanged, into a separate fragment-specific binder. I could have made one class over a shared interface or a lambda bundle. Two small classes keep each call site simple, though, and leave the player's dialog untouched, so any change to it is easy to rule out. With the activity, the keyboard is hidden with the activity directly, and toasts and the reset flow go through the activity. The binding comes from invoking the generated bind method by reflection and casting it to DialogXiangCePasswordCheckBinding. A direct bind call would do the same thing, so the cast is worth covering.

The ordering has to stay as it is. The empty check comes before the comparison, so an empty entry always gets "请输入密码", even when no password has been stored and the stored value defaults to "". The mismatch gets "密码错误", and the callback runs only after the dialog is dismissed. The forget path dismisses before showing the reset view, and cancel only dismisses.

Elsewhere, every place where the player fragment builds this dialog has to switch to the fragment binder, or it will stop compiling. The album activity needs public showResetPasswordBinding() and showToast(String). These probably need adding or exposing, which still needs a look. A test should cover both screens: empty input shows "请输入密码", wrong input shows "密码错误", and neither runs the callback. A correct password dismisses and then runs the callback exactly once, and forget dismisses and then opens the reset view.